The shared state field that handlers set just before calling addSwap is named `delay`, but it holds a handler priority. ExplodeFlowController compares it against 1010 to decide whether to add combo praise. Nearby comments call it "pendingBonus" or "delay". Rename it and fix those comments, so readers stop taking it for a timing value.

Many handlers write their own priority into `state.delay` right before `state.addSwap(...)` and `explode2`. They include SuperElementEffect, MatchCheckHandler, ComboRecheckHandler, MatchClearTask, ListSpawnRunnable and others. ResetComboState sets it to 0. ExplodeFlowController only adds PlayComboPraise when it is below 1010 and the combo is not running. Nothing treats it as a duration. The comments disagree with each other: some say "pendingBonus", others call it the lightning handler's delay. The name misleads.

I am renaming the field in LevelState2 to `pendingPriority` rather than adding a second field next to it. Every writer and the one reader shown here have to move together. Any other readers of `delay` in LevelState2 still need a look so none is missed. I will also rewrite the comment here to say the pending priority is set before addSwap so the round the swap starts sees it. Behaviour should stay exactly the same. A test should check that praise is still added for a priority below 1010 and left out at 1010 or above.